ProviderFactory and its related callbacks use project-specific function interfaces and unit-value holders instead of Kotlin's own function types and Unit. This keeps them from being passed where ordinary Kotlin lambdas or function types are expected, and it duplicates what the language already provides. They should work as standard Kotlin function values.

Right now ProviderFactory implements ValueProducer<Any?>, and kind 0 returns UnitValue.instance as the default no-op attach callback for SavedStateRestarter. Other code has the same pattern. ElementMapper implements SingleArgFunction and returns UnitValue.instance for kinds 8, 9 and 11. ArgumentDispatcher implements ThreeArgFunction and uses runtime.UnitValue.VALUE. These are hand-rolled versions of Function0, Function1, Function3 and Unit. I plan to switch ProviderFactory to Function0<Any?> and make kind 0 return Unit. Keeping the existing invoke signature should leave every other kind untouched. Dropping the base.UnitValue and functions.ValueProducer imports finishes the job here. A lighter option would be a typealias over ValueProducer, but that keeps the parallel hierarchy alive, so the standard types are cleaner.

The same change has to land in SavedStateRestarter, including its onAttach parameter and providers map, and in ElementMapper and ArgumentDispatcher, so the types still line up. Any remaining users of the old interfaces still need checking. A test should check that ProviderFactory(0).invoke() returns Unit and that kinds 3 to 7 still return the same descriptors.